When a geofence entry fires, the job service fires off the request to the server and returns at once. The job can be treated as finished, and the process torn down, before the event is sent. onHandleWork should return only after each entry event has been sent or its error logged, so that entry events are not lost.

Today, onHandleWork loops over the triggering geofences and calls sendGeofenceEnterEvent for each one. It chains a doOnError that logs through GeofenceErrorMessages and then calls a bare subscribe(). The subscription is dropped, so the method returns while requests are still in flight. JobIntentService calls onHandleWork on a background thread and considers the work done when it returns, so blocking in that method is acceptable and fits how the service is meant to be used. I will turn the result into a Completable with ignoreElement and wait with blockingAwait. Before that I add onErrorComplete, so that a failed request is still logged by doOnError but does not throw out of onHandleWork and abort the remaining geofences. Each geofence is awaited in turn, so the requests run one after another. The "null" fallback for missing tokens is unchanged.

A test should run onHandleWork on a background thread. It should then check that the server already holds the entry events at the moment the method returns. It should also check that an error response is logged but does not throw. The test helper in GeofencingTest is being reworked to return that count.